The Bible reading code uses misleading identifiers for its ids. In the chapter grid, values that hold a book id and a volume id are named volumeId and chapterId. The reading-plan screen stores a book id under bookType. The chapter content screen calls its first loaded section "convert". All of this makes the getChapters/getSections call paths hard to follow and easy to break. The names should say what each value actually holds, with no change in behaviour.

In ChapterContentFragment, the sections for a chapter come from infoQueryDao.getSections(bookId, volumeId, chapterId). The code tries to parse the first row's content as a JSON list of LingXiuBookEntity. When that parse succeeds, every title and content row it builds copies its sectionNo, bookId, volumeId, chapterId, isAttention, volumeName and isChecked from that first row. The variable holding the row is called "convert", which suggests a conversion result rather than a section. That is the root of the confusion. I rename it firstSection and leave the logic exactly as it is. That includes the catch on JsonSyntaxException, the empty content that marks title rows, and the tem counter. This is a better fit than adding comments to explain "convert", because the name then matches the comment that already says only the first row is tried.

The same mismatch runs through related screens, so they change alongside. BibleGridFragment's fields, arguments, updateSelection, newInstance and loadChapters become bookId/volumeId. InnerReadFragment's comments then have to describe them that way. BiblePlanDetailActivity's bookType field becomes bookId, and its misspelled titleNmae becomes planName. One edge case is the analytics bundle: its keys "volumeId" and "chapterId" must stay as they are so existing event data keeps lining up. I map the renamed fields onto those keys. The argument bundle keys do change, so every caller of newInstance and every reader of "bookId" still needs a look to make sure they agree.

A test should pin down that parsed JSON rows still carry the first section's ids and flags. It should also confirm that a non-JSON first row still leaves the loaded sections shown as they were.